The app-download task compares the response code against a private field, `RESULT_OK`, that it declares itself as 200. The name reads like Android's activity result constant, which is confusing. The success check should rely on the standard HTTP status definition instead, so the intent is obvious and cannot drift.

Right now `DownloadAppTask` declares a mutable instance field `RESULT_OK = 200` and tests `conn.getResponseCode()` against it before reading the input stream and writing into the external storage "/app" directory. The value is correct, but the name collides in meaning with Android's `Activity.RESULT_OK`. That one is -1, so anyone skimming the code could easily misread or "fix" it wrongly. It is also a non-final int, so nothing stops it from being changed.

The cleanest fix is to drop the field and compare against `HttpURLConnection.HTTP_OK`. `conn` is probably already an `HttpURLConnection`, since `getResponseCode` is called on it, but I should confirm the import is present. The alternative of renaming the field or making it static final would still duplicate a constant the JDK already provides. Behaviour is unchanged: only a 200 response proceeds, and other 2xx codes are still treated as failure. I should check that nothing else in the file references `RESULT_OK`. A test only needs to confirm that a 200 response still triggers the download path and that a non-200 response does not.